The helper for font sizes that ignore the user's font-scale setting is a call-style function, getNonScaledSp(13). It reads awkwardly next to Compose's own 13.sp. Callers want the same non-scaled size written as a property on the number, so sizing code reads consistently across the UI.

In MeasuredItems the label Text gets its fontSize from getNonScaledSp(13) in the common composables package. The intent is a 13-unit size that does not follow system font scaling. The surrounding style, brandDarkGrey13sp, already names 13sp. I want call sites to read like the standard sp extension, so I'm replacing the function with an Int extension property, nonScaledSp, in the same package. This call becomes 13.nonScaledSp and the import follows the rename. The value that reaches Text should stay the same. The property probably still has to read LocalDensity, so it needs to be a @Composable getter, the way the old function presumably was.

Renaming the helper breaks every other caller of getNonScaledSp, so I need to search the project and update each one. The other option is to keep a deprecated wrapper for a while. A test, or a quick preview check, should confirm that 13.nonScaledSp produces the same TextUnit as the old call at several fontScale values, and that the size stays fixed when fontScale changes.